In the XMI analyzer, several local variable names say the opposite of what the variables hold, and that makes the association-to-foreign-key logic hard to follow. The relation role built for the visited association end is called `source` but is installed as the target role. The role built for the opposite end is called `target` but becomes the source role. The attribute's stereotype is held in a variable called `keyname`. These names should be made truthful, with no change in behaviour, so that anyone reading or extending the relationship mapping does not misread which end is which.

In the association branch of `XmiAnalyzer`, a `RelationRole` is built from `attr`, meaning the end being visited. It takes its name and its lower and upper multiplicity from that end, and is then passed to `fkey.setTargetRole`. Yet the local variable is named `source`. When the association is bidirectional, a second role is built from `attr.getOther()` and passed to `fkey.setSourceRole`, but that variable is named `target`. The comment just above already says that the visited end becomes the target role and the opposite end becomes the source role, so the comment and the names disagree. Earlier in the same method, `attr.getStereotype()` is stored in `keyname`, a name that says nothing about a stereotype.

The fix is to rename, not to move anything. `source` becomes `targetRole`, `target` becomes `sourceRole`, and `keyname` becomes `stereotype`. I put "Role" in the new names on purpose. `fkey.setSource(ti)` sets a table as the source, and the method also has an `other` in each of two scopes. Plain `source` or `target` would invite the same confusion between tables and roles all over again. I considered swapping which setter receives which role so that the old names would become correct. That would change the meaning of every generated logical foreign key, and the comment shows that the current wiring is intended. The names are what is wrong.

Nothing else changes. The order of calls, the `RuntimeException` thrown when the other end is missing, and the `//stereotype:` annotation text all stay as they are. A test should check that for a bidirectional association the target role carries the visited attribute's name and cardinality, the source role carries the other end's, and the `//stereotype:` annotation still appears. The same kind of cleanup probably belongs in the parser and elsewhere, with names such as `classElemens` and `ure`, and I will look at those alongside this.